The intro screen no longer builds against the rest of the app. The project now uses one shared logger in the `logging` package and RxJava 3 for network calls, but this activity still points at the older logger, the older reactive packages and a helper class with an unclear name. Its ping handler also declares its handler type the wrong way. I want the intro screen to compile and run on the same logging and RxJava 3 setup as the other screens. Startup, the ping check, the patient lookup and the settings dialog should behave as they do now.

Today the intro activity imports `logger.Logger` and calls `Logger.lifecycle` in every lifecycle callback. For reactive work it uses `rxandroid.AndroidSchedulers`, `app.reactive.Observer`, `rxdisposables.Disposable` and `rxschedulers.Schedulers`, and it subscribes with the `Schedulers.IO` field. The dialog listener logs button events through `androidx.activity.l_2.l`, a helper with an unclear name that takes the message pieces first and the tag "IntroActivity" last. `PingHandler` is declared as `extends MessageHandler`. The neighbouring fragments are moving to `logging.Logger` and the `io.reactivex.rxjava3` packages, so this file has to move with them or it will not compile.

On logging, I am switching to `logging.Logger` and using the level methods the other screens now call: `info`, `debug` and `verbose`. There is no `lifecycle` level there. Adding one just for this class would bring back a call the rest of the code has dropped, so lifecycle messages become `Logger.info` with the same class-name tag and the same text. The `l_2.l` call becomes `Logger.debug("IntroActivity", ...)`. It keeps the same wording, with the event number joined into the string. Putting the tag first matches the new signature and keeps the output readable. I am also removing the `l_2` import so nothing depends on that helper anymore.

On RxJava, I am switching to the RxJava 3 imports for `AndroidSchedulers`, `Observer`, `Disposable` and `Schedulers`. In RxJava 3 the IO scheduler comes from the `Schedulers.io()` method, not from a constant, so both subscribe sites change: the ping request and `SelectPatientMeasurementInfoPatient`. The observe side stays on `AndroidSchedulers.mainThread()`. Two spots still need a look. The anonymous `Observer<ResCheckingPing>` must override exactly the RxJava 3 callbacks, with `onSubscribe` taking the new `Disposable`. `SelectPatientObserver` in `support` must also be an RxJava 3 observer, or the second `subscribe` will not type-check. The API service interface probably has to return RxJava 3 types, and the RxAndroid 3 dependency must be on the build path.

`MessageHandler` is used here as an interface, so `PingHandler` has to implement it instead of extending it. Its `handleMessage(Message)` override keeps the same body. I still need to check that the interface declares nothing beyond `handleMessage`. If it does, `PingHandler` has to provide those methods too.

The edge cases are mostly about keeping behaviour the same. The dialog listener must still open settings only on event 2 and leave the dialog state and `pendingRequest` alone for any other event. That branch logic stays as it is, and only the log line changes. The ping flow must still report its result on the main thread, because the callbacks touch views. If the IO scheduler were dropped by mistake, the request would run on the caller's thread. The other screens also move `saveSerialNumber` off the logger and rename some listener callbacks. This activity does not call those methods as far as I know, but I will search for them before building.

A test should first check that the module compiles against `logging.Logger` and RxJava 3. Beyond that, it should check that the ping request subscribes on an IO thread and delivers on the main looper. It should check that button event 2 opens the settings screen while any other event changes nothing. Finally, it should check that the lifecycle and dialog log lines come out under the expected tags with unchanged text.